Every lesson screen's onCreate wraps each findViewById call in an explicit cast to AdView or TextView. With the generic findViewById these casts are redundant, and the IDE flags them as clutter. Drop them across all lesson activities, with no change in behaviour, so the lookup code is cleaner and consistent.

Right now each lesson activity's onCreate looks up the banner with (AdView) findViewById(R.id.adView) and the lesson text view with (TextView) findViewById(...). Examples are textViewwouldlike here and textViewmust, textViewShould and textViewthe in the sibling screens. Because findViewById is generic, the assignment target already fixes the type, so the casts add nothing but noise. The fields adView and textView are declared with the right types, which makes plain assignment enough. I'll strip the casts rather than switch to view binding. That is the smallest change, and it leaves layouts and field types alone.

The same edit applies to every lesson screen, including ones not listed here, so I'll sweep them all for consistency. Nothing else changes. A missing id still gives null and a crash on first use, and the offline check around the ad request stays as it is. Behaviour should be identical, so a compile plus opening each screen to confirm the ad and text views still work is sufficient.